The click listener for the current-location screen repeats a dead line at the top of every branch of its switch. Each branch reads the activity's DEFAULT_STATE constant into a throwaway local (i2, i3, i4 and so on) that nothing ever uses. The same leftover appears in the dialog, bearing-camera and layout listeners for other activities. It clutters the handlers, produces unused-variable warnings and suggests the constant matters when it does not. I want these dead reads gone, with every click behaving exactly as it does now.

In CurrentLocationClickListener.onClick the listener switches on an index. Cases 0 through 7 and the default branch each do their own work: share location, check permissions, toggle the FAB, pick the cycling, walking, driving-traffic or driving icon, and so on. Before that work, every branch assigns CurrentLocationActivity.DEFAULT_STATE to a fresh int local, and nothing reads that local afterward. The real work in each branch starts with the Preconditions.checkNotNullParameter call on currentLocationActivity.

This matters because the locals carry no information. They look as if some state is being captured for later use, but it never is. A reader has to check every one of them to confirm that, and lint flags each one. The same pattern shows up in LocationDialogListener, BearingCameraListener and LayoutListener, against constants such as ActivityRouteFind.DEFAULT_INT, DirectionActivity.DEFAULT_FLAG, NavigationActivity.DEFAULT_FLAG, ActivityNearByMarker.DEFAULT_PLACE_TYPE and AddActivity.DEFAULT_STATE. I'll clean all of them up together so the listeners stay consistent.

The fix is simply to delete each dead assignment. I considered hoisting one read above the switch, but nothing needs the value, so that would just keep the noise in one place. I'll leave the constants themselves alone. Whether DEFAULT_STATE and the others are used elsewhere still needs a look, and deleting them is a separate decision.

I want to be sure deleting the read doesn't change behaviour. If the constants are compile-time primitives, as the names suggest, the read is inlined and has no runtime effect. If one turns out not to be a compile-time constant, the read could be what triggers class initialisation of the activity at that moment. But each branch already holds the activity instance, whose class is necessarily initialised, so nothing changes in either case. Every null check, analytics event, permission call and updateVehicleIcon argument stays exactly as it is. The order of the switch cases is untouched too, so each index still maps to the same action.

Tests should pin down that nothing changes. For each index in CurrentLocationClickListener, the same analytics event name should be logged and the same action taken: updateVehicleIcon with the matching drawable and mode string for cases 3 to 6, checkLocationPermission for case 1, and so on. The dialog listener should still open app settings, dismiss, or request ACCESS_FINE_LOCATION with request code 123. A build with unused-variable warnings turned on should no longer report these locals.